TrainingActivity has accumulated some cruft that makes it harder to read and produces compiler warnings. The items list is a raw List, so every loop over it needs an unchecked cast. onCreate builds a Time value that nothing uses. resizePlate looks up the same plate layout twice under two names. The class should read cleanly and compile without these warnings, with behaviour unchanged.

The field items is declared as a raw List and initialised with a raw ArrayList. Because of that, disableAll and enableAll each cast it to List<ListItem> before iterating, which is an unchecked cast and noise at every use. Giving the field its element type, List<ListItem> backed by ArrayList<ListItem>, lets both loops iterate directly. Any other code that adds to items, such as populateList, probably already adds ListItem objects, but I still need to confirm it compiles against the typed list. In onCreate, the local Time t = new Time(10, 53) is never read. The clock is set through onClockSet(aClock, 10, 40), so dropping t changes nothing.

In resizePlate, findViewById(Id.tql_plateLayout) is called twice, into cl and tablelayout. Both refer to the same view. The code reads its measured width and sets that as its minimum height, making the plate square. I'll use one variable, plateLayout, and pass getMeasuredWidth() straight to setMinimumHeight. The result is the same because it is one view, and the method still runs from the same posted Runnable, so measurement timing is unchanged. This is the same kind of tidying as the redundant casts and temporaries in the other classes. No behaviour changes, so the checks are that it builds without the unchecked warnings and that the plate still resizes.